In the classic help preferences, the product filter list always reserves room for 10 rows. When the panel also offers a language choice, as it does under a Japanese locale, the page grows needlessly tall. The list should show fewer rows when the language choice is present and keep its current height otherwise, so the preferences page stays compact.

Right now ProductFilterPanel.getPreferredSize hard-codes minimumVisibleRows to 10. It returns a fixed width of 250 and a height of rows times fTable.getRowHeight(), plus 5, plus the preferred height of fEnablePanel. Its owner cannot ask for less space. I could subclass or add a setter, but the row count does not change once the panel is made, so a constructor argument stored in a field is simplest. The existing no-argument constructor will delegate with 10, so any other callers keep today's height. The comment in getPreferredSize needs to say that 10 is only the default.

ClassicHelpPrefsPanel then constructs the panel with productFilterAllowedValue. I should check that this value really is smaller when the language choice is shown, and that it stays positive. The test builds the prefs panel under Locale.US and again under Locale.JAPAN. It finds each "Product Filter Table" and its enclosing ProductFilterPanel. It then asserts that the two preferred heights differ by exactly 6 row heights, which pins the reduced count without depending on pixel sizes. It restores the default locale afterwards.